The settings fragment and several adapters refer to the popup-menu class and its listener interfaces by opaque names like p0_2, d_2 and c_2. This makes the code hard to read and maintain. Use the library's real public names so the code is legible and matches the documented API.

In this fragment, connectionMenuListener is typed as p0_2.d_2, imported from androidx.appcompat.widget. Its onMenuItemClick override shows it is the popup menu's item-click listener. The nearby adapters use p0_2.c_2 with a method a(...) that the callers implement by dismissing a window, so c_2 is the dismiss listener. ViewUtils calls ListPopupWindow through one-letter methods like H, O, Q, G and B. Those names are unclear and hide intent, so the fix is to switch to PopupMenu, PopupMenu.OnMenuItemClickListener and PopupMenu.OnDismissListener.

Here only the import, the field's declared type and the type of the anonymous class change. The override, the title comparison against R.string.server, and the Mobile fallback all stay as they are. Other files have to move together or they won't compile. That covers the adapters' constructor signatures, the onDismiss(null) calls, the anonymous listeners in ViewUtils, and SettingsUserFragment, which uses u_2. A test should confirm that choosing the "server" title still selects Server and any other title selects Mobile.